The statistics screen for struggling students, and the fragments around it, are written against the shared adapter and utility library's old opaque names: a one-letter string check on a class called `ac`, a one-letter `c` call to hand the adapter its list, and old callback names for date selection and error retry. The library now uses descriptive names for the same operations, so these screens need to follow. The screens should behave exactly as before, and the code should say plainly what it does.

This fragment builds a `TroubleStudentAdapter` and passes it `troubleList` through `adapter.c`. It then relies on later `addAll` and `clear` calls on that same list to change what the adapter shows. In `loadData` it uses `ac.a` twice. The first call decides whether `DataStatisticActivity.classIds` is sent or replaced with null. The second decides whether to call `loadTroubleStudents` or send the user to login via `setUserInfo(null, ...)`. `UnitFragment` uses `ac.a(token)` to decide on the login path, which means `ac.a` is an emptiness check. The fragment also implements `onDateTypeSelected` for the statistic view's listener and `onReload` for `DataErrorListener`.

With the library's members renamed, I map each call to its descriptive equivalent rather than keeping local wrappers around the old names. `ac.a` becomes `StringUtils.isEmpty` with the negations unchanged. `adapter.c` becomes `setData`. The overrides become `onRangeSelected` and `onRetry`, and since they carry `@Override`, the compiler catches any mismatch. One thing still needs a look: whether `isEmpty` treats null and "" the same way `ac.a` did. If it differs, a null token or null `classIds` could start a request instead of the login path.

`UnitFragment` needs the same treatment, plus a few more renames. It should implement `OnItemClickListener` with `onItemClick` and register it through `setOnItemClickListener`. Its `showExamList` becomes an override of `setData`, and it gets an empty `showContent`, probably because the view interface now requires it. Other implementers of these listeners probably need the same renames. Tests should pin down that an empty token makes no request, that empty `classIds` is sent as null, that retry reloads with `pullToRefresh` true, and that date types 1 to 3 reload at once while type 4 only opens the picker.